In the group-buying list screen (DztgListActivity), the pull-to-refresh and load-more spinners stop almost immediately, before any data has arrived. A failed request gives the user no feedback. It also leaves the page counter advanced, so the next load-more skips a page. The indicators should stay visible until the request finishes. Network errors should be reported and should not lose a page.

Right now onRefresh clears the data, calls loadDataAsy and then calls onLoad straight away. onLoadMore does the same after incrementing pageNum. Since HttpUtil.post is asynchronous, onLoad runs while the request is still pending. It stops refresh and load-more and stamps the update time too early. The onFailure handler of the AsyncHttpResponseHandler is empty, so a failed load-more leaves pageNum one ahead and shows nothing to the user.

I'll move the onLoad call into the callbacks, first thing in both onSuccess and onFailure. That way the indicators stop on every outcome, including a parse exception inside the try. I'm not adding a separate "finished" hook because both callbacks already exist. In onFailure I'll also decrement pageNum and show a Toast with R.string.net_work_error_msg. That string probably needs a check that it exists in resources. One edge case: a failed refresh also decrements pageNum. That could take it below its starting value if refresh resets it, which is worth checking. The sibling list activities follow the same pattern, so they need the same change. A test should confirm that the indicators stay active until the callback fires, and that after a failure pageNum is back to its earlier value and the toast is shown.